When a load-more of the bangumi tag list fails, the next load-more has to ask for the same page again and must not skip past it. Today that page rollback lives in the presenter, apart from the callback that already handles the failure for the view. That makes the failure behaviour hard to follow. All failure handling should live in one place, and a refresh must still not be affected.

Today the presenter bumps pageIndex before each non-zero loadType request. It then attaches a doOnError that sets the counter back to requestedPage - 1, but only when loadType is not 0 and pageIndex still equals the page that was requested. Separately, TagListCallback handles the same error for the view: it calls finishRefresh, showError and finishLoadMore. So one failure is handled in two places. I want the rollback to sit next to the view updates, in the callback's error path. That callback already holds the presenter and the loadType. I will drop the doOnError, the requestedPage capture and the now-unused Consumer import. I will also relax pageIndex from private to package access, so the callback, which probably shares the package, can decrement it.

One edge case needs a look. The presenter's guard also checked that pageIndex had not moved since the request. A plain decrement in the callback drops that check, so I should consider a refresh that resets the counter while a load-more is still in flight. A test should pin down three things. A failed load-more leaves the counter where the next load-more asks for the same page. A failed refresh leaves the counter at 1. A successful load-more keeps the increment.